In the alarm list, switching on an alarm that has no days chosen is meant to be refused: the switch should flip back off and stay off. Today it flips back, but when the row is redrawn it can show the alarm as on again, which misleads the user. The list should always show such an alarm as off. Also, repeated refreshes of the alarm screen should not stack up clock ticks.

In `AlarmAdapter`, when the toggle is turned on for an item with no days, the code sets `enableToggle.isChecked = false` and skips `onAlarmSelected`. It does not touch the item itself. The item's `isEnabled` has probably already been set from the toggle before this check. So the next bind reads a stale `true` and re-checks the box. Resetting only the widget is not enough. I will also set `item.isEnabled = false` in that branch so the model and the view agree. Turning the toggle off still reports through the callback as before.

In `AlarmClockFragment`, the refresh path calls `refreshAlarmList()` and then `scheduleTick()`. If that path runs more than once, earlier posted ticks probably stay queued and pile up. I will clear the handler's pending callbacks before scheduling a new tick.

The new test stores a disabled alarm with no days and clicks the row checkbox. It then asserts that the checkbox on the re-fetched first row is unchecked. I am also tightening the add-alarm test to assert that exactly one dialog is shown before confirming it.